Form data handling has several rough edges. Saving a form with a blank value in a number or date field fails or stores junk, because an empty string is written to a typed column. Text fields must keep their empty string. "LIKE" or "not like" conditions in query parameters or report conditions get no wildcards unless written exactly as "like". Date parameters do not bind cleanly. Slave-table queries for a master row with extra query parameters should still return only that master's rows.

In the query builder, the filter on the linking master field is attached as an `else if` to the block before it, which handles `params`. So whether the master-id filter applies depends on that block's own condition, not only on whether any params were passed. The new test queries with an unrelated key ("other") and "M2" and expects only that master's slave rows (23, 24, 25). How this plays out depends on the full first condition and how that block treats the master id, and I still need to look at that. I'll decouple the check and guard it on `params == null` together with `hasText(masterTableIdValue)`. In the bind loop, `parseData` returns a date-like object that I wrap in a `Timestamp` before `setObject`. The operator test uses `equals("like")`, so "LIKE" and "not like" get no `%` wrapping. Trimming, lowercasing and testing `endsWith("like")` covers both, for request parameters and for the report condition.

In the save path, `getFieldData` returns "" for a blank input, which a typed column cannot take. I'll map "" to null when `getFieldType()` is not `FieldType.String`, and leave String fields as they are. This fits with CHAR columns now being typed as String in the table metadata. Tests should pin that a blank customer stays "" while a blank amount reads back null, and that the filtered slave query returns exactly that master's ids.